Several local variable names in this activity are misleading or misspelled, which makes the code harder to read and review. The bundle passed to the next screen is spelled "arguMents". The intent that starts the data input service is called "gottenIntent", though it is created, not received. The display metrics object is "matrics". In the flip animations, the horizontal slide distance is held in "myHeight", even though it is the screen's current horizontal extent. These names should say what the values are, with no change to behaviour, so that later work on this screen is less error-prone.

Right now this activity works, but a few local names mislead the reader. The worst case is in flipOut and flipIn. Each declares a float called myHeight. In landscape it is set from MyImageMap.getScreenHeight(), in portrait from MyImageMap.getScreenWidth(), and then it is used as the end or start value of an ObjectAnimator on the view's "x" property. The comments above those branches already explain that the value is the current horizontal extent in both cases. So the variable name contradicts its own comment. Anyone reading "myHeight" next to an x-axis slide would reasonably suspect a bug that isn't there.

The other names are mostly spelling and intent. "arguMents" is a Bundle that carries screenId or eventType to SiteMaps and DisplayEvents. "gottenIntent", in updateEvents and in the branch that runs when mLastEvent == 0, is an Intent built for DataInput and passed to startService. "matrics" is a DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics. None of these names affects behaviour; they only slow down reading.

I could go further. In the flip methods I could pull the landscape/portrait choice into a helper, since flipOut and flipIn compute it the same way. That would change structure, though, and this pass is purely about naming. I'd rather keep it mechanical so it is trivially reviewable, so I rename myHeight to myWidth in both methods and leave the branches alone. For the intents I pick serviceIntent, because what matters at each site is that it starts a service. For the bundles I pick plain "arguments", and for the metrics "metrics".

Edge cases are few because these are locals. The thing to watch is that every use inside each method is renamed together, including the negated value in flipIn's slideX (-myWidth). The comment text in flipOut mentions the variable by name, so it needs updating too, or it would point at a name that no longer exists. The bundle keys "screenId" and "eventType" are string literals read by the receiving activities, and they must stay exactly as they are. Only the Java variable changes. The unused metrics object stays unused, because density still comes from getResources().getDisplayMetrics(). Tidying that up is a separate question.

The same patterns appear in a sibling activity that implements EventVersionCallBack together with LoaderManager.LoaderCallbacks. Its arguMents and gottenIntent get the same renames so the two files read alike. While I'm at it, I'm also clarifying names elsewhere: the EventCollectionCallBack parameters, MyImageMap.addScreenId's ScrId parameter, and CollectionList's lv_visitbleItem. MyImageMap.getScreenName, which its own doc says returns the description field, becomes getScreenDesc, and DetailDisplay's caller has to move with it. Other callers of that method probably exist, and I need to search for them before building.

Since the behaviour is meant to be identical, the useful checks are compilation plus a quick look at the flip animation in both orientations. In portrait the view should slide out to the screen width and come back in from the negative width. In landscape it should use the stored height. The site map and event list screens should still receive their screenId and eventType extras, and the DataInput service should still start on first launch and on update.